The sharing tests for ImagePicker keep rebuilding the same long expression: an ACTION_SEND intent with type "image/jpeg" and the photo's URI as EXTRA_STREAM. It appears in several tests, which makes them noisy and hides what each one is really checking. Every test that only needs "another app shares one JPEG" should say that in a single short call. Tests that send other kinds of shares, such as plain text, should keep building their own intents. Test behaviour must stay the same.

Right now SharingTest has one launching helper, `receive(Intent)`, which builds the ImagePicker activity through Robolectric with the given intent and returns it. Every test that shares one image builds `new Intent(Intent.ACTION_SEND).setType("image/jpeg").putExtra(Intent.EXTRA_STREAM, ...)` by hand. That happens in receivesSharesAndStartsTheGame, twice in readsAndRemovesReceivedItems, and inside the loop in processesReceivedFilesWithNumberedNames. The only part that changes between calls is the URI, which usually comes from `photo(name)`.

I'll add an overload, `receive(Uri file)`, that builds that exact intent and hands it to the existing `receive(Intent)`. That keeps one path for launching the activity. I'm using an overload of the same name rather than something like `receiveImage`, because the call sites then read naturally: `receive(photo("a.jpg"))` next to `receive(new Intent(...text/plain...))`. Java picks the right one by argument type, and Uri and Intent don't overlap, so there's no ambiguity. The text/plain share in readsAndRemovesReceivedItems keeps its explicit intent, since it carries EXTRA_TEXT and EXTRA_SUBJECT and no stream. The return value stays an ImagePicker, so receivesSharesAndStartsTheGame can still check the next started activity.

In readsAndRemovesReceivedItems, `first` still has to be held in a local, because its path is compared with `ImagePicker.getReceivedPath(0)`. The overload has to keep the MIME type exactly "image/jpeg" and use EXTRA_STREAM, so the assertions don't shift. Those are the received count, the paths, and the numbered output names. No production code changes, and no new assertions are needed. The existing tests pin down that the overload sends the same intent as before, so they should pass unchanged.